If a Zen layout migration fails partway, whether the plain Zen page migration or the one for pages overriding masters, the migration stays marked as in progress. From then on every attempt to start a migration is refused with "Migration in progress" until the server is restarted, even though nothing is running. Both migration actions need to clear the in-progress state however the run ends, including when it fails with an exception, so that administrators can retry right after a failure. The responses on success and on a concurrent request should not change.

Both action methods in MigrateZenLayoutsAction follow the same pattern. Each checks Migrator.isInProgress() and returns "Migration in progress" if it is set. Otherwise it sets the flag with setInProgress(true), applies the zen-spaces-only and auditing options, and runs Migrator.migrateZenPages() or Migrator.migratePagesOverridingMasters(). It then builds a JSONObject with the success key and the status entries, calls setInProgress(false), and returns setJSONSuccess(json). The reset only happens on the normal path. If the migration call, the option setters, or the JSON building throws, the flag stays true, and every later request is refused until restart.

The fix is to wrap everything after setInProgress(true) in a try block and clear the flag in a finally block, in both methods. The return moves inside the try, and the finally clears the flag whether the method returns or throws. I could instead catch exceptions and return a JSON error, but that would change what callers see on failure. The current behaviour lets exceptions propagate, and I only want to stop the flag from leaking. The early-return guard stays outside the try. That matters: if it were inside, a refused concurrent request would clear the flag that the running migration still holds. The existing comment about status keys colliding with "success" still applies, so I keep it as it is.

There is one leftover window: the check and the set are separate calls and not atomic, so two requests can still both pass the check. I am not touching that here, and whether Migrator handles it deserves a look. The tests should make the migration throw in each action and then assert that isInProgress() is false afterwards. They should also check that a request rejected because a migration is running leaves the flag set, and that a successful run still returns the same JSON and ends with the flag cleared.